When a picture is taken or picked for the second or third photo on the other-driver screen, the app-wide record of the just-captured image ends up in a separate per-photo slot. The app should instead keep one "last captured image" for this screen, whichever of the three photos it was taken for. That way whatever reads the capture back afterwards finds it in the same place every time.

Other_Driver_Info has two paths that fill a photo. One is the activity-result handler, which branches on editingImage2 or editingImage3 and uses col4Path. The other is the switch on other_image2 or other_image3, which uses pendingPath. Both paths set the view, the label text and the bitmap field and hand the path to DealershipApplication. Image 2 goes through setCapturedImage2 and image 3 through setCapturedImage3, while image 1 presumably uses setCapturedImage1. I want the application to hold one captured-image slot for this screen: the most recent capture. So both image 2 and image 3 should report through setCapturedImage1, in all four places. Missing any one of them would leave the two paths disagreeing.

Which photo the path belongs to stays in image2Path and image3Path on the fragment. The shared slot only needs the latest file. I am leaving the fragment's own fields, labels and scale type alone. Whether setCapturedImage2 and setCapturedImage3 still have other callers, or can go, still needs a look across the project. So does whatever reads the slot back. A Robolectric test should capture for image 3 and check that the application's first captured-image value, probably read through a matching getter, equals image3Path. It should do the same for image 2 on both the result path and the pending-path path.